Screens choose which entry of a content's or actor's images list to show by bare numeric positions scattered through the UI code. The content detail header uses 4, the home cover uses 4, followed items use 2, the archive and big-content lists use 2, and EPG and cast images use 0. Nothing says what each number means or where a screen's image choice is set. The wanted outcome is one named place that maps each screen and slot to its image position, so positions can be read, checked and changed without hunting through every view.

In ContentDetailFragment the header image is picked in three places: the resume refresh, setViews, and setupSeriesDetailView. Each one calls images?.getOrNull(4) before passing the result to setupAppBarViews. The same magic number appears in other holders and adapters. The content cover uses 4, the followed-content thumbnail uses 2, the GenericRvAdapter archive and big-content holders are given 2, and the EPG and cast images use 0. Each number is an unexplained layout decision. A comment in setViews has to explain that the fifth image is the header.

I plan to put a single object, ImageIndexes, in the util package. It holds one named constant per screen slot, such as CONTENTDETAIL_HEADER, HOME_MY_FOLLOWINGS, EPG_CONTENT, CONTENTDETAIL_CAST, and the archive, big-content and profile ones. Each call site then refers to a constant. I name constants by screen rather than by index value, like a generic COVER = 4. Two slots with the same number today may diverge later, and a per-screen name lets one change without touching the other. This is why ContentsRvAdapter gets separate HOME_SERIES and HOME_PROGRAMS entries, chosen by isSeries, even though both currently load the same cover. The three header lookups in this fragment all use the same constant, so the resume refresh cannot drift from the first render.

Behaviour should stay identical. getOrNull is kept, so a short or null images list still gives null and leaves the header empty, not crashing. Each constant must hold exactly the number it replaces. A small test should pin those values: the header is 4, and HOME_MY_FOLLOWINGS is 2. The setViews comment about the fifth image is probably worth keeping or pointing at the constant. Other screens not yet converted still need a look for remaining literal indexes.